The ride summary repository factory, like its sibling factories for CarXtra summaries, ride summary routing and drop-off presenters, depends on types named cpA, cwK and cpF. These names say nothing about what the types are. The factories should be written against the standard dagger Factory and Preconditions types and the javax.inject Provider type. That way a reader can tell at a glance what each factory implements and what it injects.

Right now RideSummaryRepositoryFactory implements cpA. It keeps its four dependencies (BookingRepository2, RideSummaryFragment, the badge BookingSummaryMap and OrderInformationRepository) in cwK-typed fields. Its static provideRepository passes module.providePaymentDetailsFactory(...) through cpF.Ι, together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, cpA plays the role of dagger's Factory, cwK the role of a Provider, and cpF the null-checking Preconditions helper. The unclear names are the only problem; the wiring itself is fine.

I plan to rename the types only and leave the behaviour alone. The class will implement Factory, the fields will become Provider<...> with the same type arguments, and the null check will go through Preconditions.Ι with the same message. This needs imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The get() body, the moduleInstance field and the argument order (fragment, ap, eventBus, stream) all stay as they are. I would rather make this same edit across every sibling factory than add adapter types, so the whole package is consistent. That means RideSummaryRouterFactory, CarXtraBookingSummaryFactory, the drop-off presenter providers, CarXtraInteractorFactory, and probably more that I still need to check. Whatever builds these factories and fills their provider fields also needs a look, to make sure it hands over Provider instances. A test should confirm that get() still returns the module's PaymentDetailsFactory, and that a null from the module still fails with that exact message.